The media utility code carries leftover noise: a redundant cast on the encoder's upper bitrate, and a bare 44100 used as the fallback audio sample rate. I want it to read cleanly, in line with the other magic-number cleanups in this pass, with no change in behaviour.

Two spots in MediaUtils2 need attention. In the bitrate-level code, the value from getBitrateRange().getUpper() is cast to Integer before going into an int. getBitrateRange() probably returns a Range<Integer>, which would make the cast pure noise, since auto-unboxing already yields the int. Dropping the cast should change nothing, including how a null upper bound would behave, though I should confirm the type. The 80 Mbps cap comparison and the 20 Mbps fallback when no encoder is found stay as they are.

In getAudioSampleRate, the fallback is a literal 44100, and the comment repeats the number. I am replacing the literal with a named class-level default and rewording the comment so the number lives in one place. That default still needs to be declared or checked with the value 44100, so the result for files without an audio track, or when the lookup throws, stays the same. A test should pin down that getAudioSampleRate still returns 44100 in those cases. It should also check that the bitrate levels are unchanged for both a capped and an uncapped encoder.